Every paged list screen in the CRM app hard-codes a page size of 10 in its request parameters. Changing how many rows a page holds means finding and editing each screen by hand, and the screens can drift apart. Paging should be controlled from one shared setting, starting with the discovery invoice list.

In DiscoveryInvoiceActivity, getRequest clears mParams and puts "Page" and a literal 10 for "PageSize" before calling getWithdrawalLetterFindAny. The same literal appears in the binding, terminal migration, discount record, stock list, merchant manage and other list activities. Some of them carry comments stating the fixed size of 10. I want one named value in the app's Constants class, and every screen reads that value. A per-activity field would keep the duplication. A base-class helper would be awkward, because each screen builds its params differently and sends them to a different presenter method.

Constants.PAGE_SIZE should stay 10 so the server paging doesn't change. Load-more logic that compares the returned count with the page size probably also relies on 10, and that still needs a look. Each touched file needs the Constants import. The stale "10 items" comments elsewhere are worth reviewing. A test should check that the request carries PageSize equal to Constants.PAGE_SIZE.